When boot finishes without live play, the box opens the web home (or the emergency screen in emergency mode) through a bare fragment transition. This is a different path from the one the home key takes, so the web app does not land on its home menu and does not get the start screen the box is set to. After boot, the home should open the same way the home key opens it.

At the end of boot, MainActivity clears the BOOT fragment. Then, if stbGlobal.isBootPlayLive() is false, it processes a TransitionBundle for G2_WEB, or for EMERGENCY when getEmergencyMode() is set. That only swaps fragments. The web app is told nothing about which menu to open and never sees the configured start screen, while the home key goes through the interface layer with a home-menu request. I could keep the transition and bolt the menu and start screen onto the bundle, but that would copy logic the home-key path already has. Instead I build a SendIfNext301 with MenuType.home, set its start screen from STBAPIManager.getInstance().getStartScreen(), and pass it to SendInterfaceManager.getInstance().moveWebAppMenu. I expect moveWebAppMenu to pick G2_WEB or EMERGENCY itself, the way the home key does, but I still need to confirm that the emergency branch survives.

The live-boot branch stays as it is. The boot test should finish certification, the NUGU consent and the poller wait, and then check that boot is completed and that G2_WEB is the only fragment showing.